The folic acid reminder job calls the job library through opaque, single-character method names. That makes the scheduling code unreadable and hard to maintain, and other reminder jobs are being moved to the same readable style. The reminder should call the job API through its real, descriptive methods, and its behaviour should stay exactly as it is today.

Today FolicAcidJob reads "date_time" from the job params' extras through a method whose name gives no clue to what it does. scheduleReminder clears pending "jop_folic_acid" jobs through another such name, then builds a JobRequest with three chained calls whose names are also unclear. Judging from the argument shapes and the order, these are: cancel all jobs for the tag, set an execution window from eTime - sTime to that value plus 1800000 ms, build, and schedule. I want to swap in getExtras, cancelAllForTag, setExecutionWindow, build and schedule, the same way the sibling jobs (MenstruationDelayJob, MenstruationEndJob, OvulationRemindJob, DrinkWaterJob) are being moved.

The window bounds, the switch check (defaulting to false), the tag string and the try/catch stay exactly as they are. Unlike the siblings, this file passes no extras when scheduling, so the JobExtras to PersistableBundleCompat swap does not apply here. onRunJob will still read "date_time" and probably get the default 0L. A test should confirm that a job is scheduled under "jop_folic_acid" with that window only when the switch is on, and that any earlier job for the tag is cancelled first.